Several tests assemble an ApiService by hand, repeating the same nested AppModule chain of base URL, auth interceptor, OkHttp client, Retrofit and main service. The copies can drift from how the app wires the service. Tests should get the service in one shared way that matches the component's wiring.

Today LaunchApp signs the user in by building an ApiService itself: it calls AppModule.provideMainService over provideRetrofit, passing providesBaseUrl and an OkHttp client built from provideAuthInterceptor(session). The same expression is repeated in RepositoriesTest, TestEnv.api, the DTMF and GSM test bases and GMonitorMessagingServiceTest. If AppModule's wiring changes, every copy must be found and fixed. I'm adding one top-level function in the di package that takes a SessionManager and returns the service joined the way AppModule joins it. A test-only helper class is the other option, but the di package sits beside AppModule, so it reads as "what the component would give".

providesBaseUrl is probably read at call time from the gmonitor.base_url property. So the helper must be called after a test sets that property, as each caller already does. The session is passed in, so callers that first save a token, as the GSM base does, behave as before. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged against the local backend.